The appointment screen no longer compiles against the current number-formatting helper. When it shows an average or newly entered weight in pounds, in stones, or as the plain kilogram text, it reaches the shared formatter through an accessor that no longer exists in that form. Other Kotlin singletons used across the app are being accessed the same way, so several Java screens are affected together. The screen should build again and go on showing formatted weights exactly as it does now, in kilograms, pounds and stones, both on load and after a weight is returned from the entry flow.

The screen formats weights in three places. The first is the unit switch that runs when the average weight is displayed. The second is the "lb"/"st" branches in the result handler after a weight comes back as the "weight_double" extra. The third is the kilogram fallback that sets binding.weightText from that same extra. Every one of these goes through NumberFormatUtils.instance.formatDouble(...), and in the pounds and stones cases the result is then passed to WeightConverterUtils.INSTANCE.formatKgToPounds or formatWeightInStone, with the localized lbs or kg suffix appended. The weight converter is already reached through INSTANCE, which is how Java sees a Kotlin object. The number formatter is probably now a Kotlin object too, so the lowercase instance field is gone and every call site breaks.

The fix I'm going with is to switch each NumberFormatUtils.instance reference to NumberFormatUtils.INSTANCE, matching the WeightConverterUtils calls already in this file. I could add a @JvmStatic annotation or a compatibility field on the Kotlin side and leave the Java untouched. But the wider migration is already moving callers over, with PreferencesManager.instance becoming INSTANCE and AnalyticsStateVariables.instance becoming Companion. Keeping the callers consistent seems cleaner than carrying shims. The formatting logic, the substring(0, 5) truncation of averageWeight, and the unit switching all stay as they are.

I still need to check for any other NumberFormatUtils.instance uses elsewhere in the project, since they will fail the same way. I also need to confirm that formatDouble keeps its signature and return type. A test should pin down the displayed text for each unit. It should cover a kg value formatted with the kg suffix, pounds and stones both ending in the lbs string, and the default of 0.0 when the extra is missing. That way the change in how the formatter is accessed shows up as no change in output.